The class that supplies strings and colours to view models is called `ResourceProvider2`. That name says nothing about its purpose and is easy to confuse with `ResourceProvider`. Give it a clear, descriptive name and update every user, so that readers can tell at a glance which dependency a view model takes.

Today `InvestmentProfitViewModel` keeps a public final `store` field of type `ResourceProvider2` and receives it through its constructor. The class itself is a thin wrapper over a `Context`, documented as the app's strings and colours for view models. Several view models, such as `TraderCardReturnRateViewModel` and `TraderCardRiskLevelViewModel`, take both `ResourceProvider` and `ResourceProvider2`. The trailing "2" gives no hint of how the two differ. I am renaming the class to `AppResources` rather than merging the two types, because merging would change behaviour and every injection site, while a rename changes nothing at runtime.

In this Java file, only the import, the field type and the constructor parameter type change. The field keeps the name `store`, so Java callers that read it are unaffected. Every Kotlin user needs the same update, including direct constructions like `ResourceProvider2(app).openUrl(url)`. DI bindings that name the type probably need a look too. Compiling the project is the real test, and any existing view-model tests should still pass unchanged.